The bank picker's presenter no longer lines up with the picker screen it drives. It reports load errors and selection changes through calls the screen does not offer, and copies the mapped bank list through an unclear helper. It should build against the picker's actual contract, using plain Java collections, so errors and selection changes reach the screen.

Today `BankSupportPresenter` maps each bank model into an unchecked `BankViewModel` and returns the result through `xv0.P`, an unclear call that is probably just a list copy. A plain `new ArrayList<>(accounts)` states that intent directly. On a failed refresh it calls `view.showError`, and after a selection it calls `view.updateSelectedBank`. The picker view contract I am writing declares `showBanks`, `onSelectionChanged` and `showMessage`, so both calls move to those names. I could add `showError` and `updateSelectedBank` to the view instead. But the new branch-city presenter already reports failures with `showMessage`, so matching it keeps the screens consistent. `onRefresh` also builds a `SchedulerProvider.instance` local it never uses, because the chain already composes `SchedulerProvider.applySchedulers()`. That local goes.

The selection loop and its index arguments are not touched. A null error message is passed through as it is now. The fragment that implements the picker probably needs its methods renamed to match, which I still need to check. A test should pin down three things: an error from `getBankSupport` reaches `showMessage` with the throwable's message; a selection calls `onSelectionChanged` with the previously and newly selected models and their positions; and the mapped list holds unchecked entries in input order.